The ad models in the core ads package still carry version-suffixed names: the linear ad is Ad2, the break is AdBreak2 and the content chapter is Chapter2. The suffix says nothing about what these types are. It reads as a temporary leftover and makes code harder to follow, especially next to the existing Ad type and the other ad kinds such as PauseAd. The types should have plain, descriptive names: LinearAd, AdBreak and Chapter. Every mapper, timeline builder and test that uses them should refer to those names, and behaviour should stay exactly as it is.

The AdBreakCalculator tests build their fixtures from Ad2, AdBreak2 and Chapter2. The adBreak helper wraps a single Ad2 of the given length starting at the break's start, or no ads when the length is zero. It defaults to AdBreak2.AdBreakType.MIDROLL, and the preroll fixture passes PREROLL. The chapterEntry helper wraps a Chapter2 of 300 seconds in a TimelineEntry.ContentItem. The willStart helper in onlyABreakEventWithAnAdOfSomeLengthHasAdWithDuration takes an AdBreak2. Nothing here depends on the names themselves. The tests only construct the models and pass them through.

The problem is naming. The "2" suffix probably dates from a time when an older model shared the name, but that is only a guess. Ad2 also sits awkwardly beside the Ad import in the AdSparx model mapper, which suggests Ad is a broader concept and Ad2 is specifically the linear one. LinearAd captures that distinction better than bringing back "Ad". AdBreak and Chapter can take the unsuffixed names. I should confirm that nothing else in the ads package already uses them.

I am renaming rather than adding typealiases. Aliases would keep both names alive and leave the confusion in place. The classes themselves, their constructors, and the nested types (AdBreakType, BeaconUrls, AdTargetingData, AdType) keep their shape. Only the qualifying outer name changes, so positional arguments such as LinearAd(d(length), s(start)) and copy calls compile unchanged.

The rename has to reach every user. That covers the shared midrollTimeline test helper, the event stream forwarder test, and both AdSparx mappers: the SSAI toAdBreak with toTargeting and toAdType, and AdPod.toAdBreak, including its 48-hour placeholder ad and its KDoc links. The doc references [AdBreak2] need updating as well. The entries lookup in toAdType on the nested AdType keeps its logic; only its qualifier changes from Ad2 to LinearAd. I still need to search the project for remaining Ad2, AdBreak2 and Chapter2 references, including any in public API or reflection-sensitive places. For tests, the existing suite is the check. The calculator tests and the forwarder tests should pass unchanged in logic, which pins down that the rename carries no behaviour change.